The "registrationComplete" and "pushNotification" broadcast action names are typed out as raw strings in LegalActivity and in many other activities. One typo in any copy would quietly stop that screen from closing when these broadcasts arrive. The names should come from one shared definition that every screen uses.

Right now LegalActivity registers mRegistrationBroadcastReceiver twice in a try block, once with an IntentFilter for the literal "registrationComplete" and once for "pushNotification". Either broadcast finishes the activity. Any exception is sent to Crashlytics. The same pair of literals is repeated in HelpActivity, NotifyActivity, LoginActivity, SettingActivity, the password and history screens, and probably in whatever code sends these broadcasts. Nothing checks that they all match, so a misspelling in one place would break delivery without any error.

I'll use fields in the existing BaseConstant class in the base module, REGISTRATION_COMPLETE and PUSH_NOTIFICATION, and import that class here. A separate per-activity constant would only move the duplication around. The values must stay exactly the same strings, or the senders and receivers stop matching. The code that sends these broadcasts still needs a look so it can use the same fields. The registration flow and the error handling stay as they are. A test should send each action and check that the activity finishes.